The helper classes that HprofDump passes around have names that say nothing about what they do, such as HprofDumpForEachInstanceClosure3, HprofDumpGetShortestPathsInlinedWithLockLambda3 and HprofDumpCalculatedDominatorTaskClosure. Reading the snapshot code, stack traces or the task registrations, you cannot tell a dominator task from a retained-size task, or one instance callback from another, without opening each class. I want these helpers named for their role: the background tasks, the per-instance visitor callbacks, the path predicate and the field filter and mapper. Behaviour must stay exactly the same everywhere HprofDump uses them.

HprofDump builds three long-running tasks in its property initializers: one for dominators, one for adjacency lists and one for retained sizes. Each takes the dump and actionsLock. It also hands small function objects to the index and to the shortest-path search: a predicate for BfsObjectIterator, a bound reference to the iterator's predcessor method used by isSoftWeakReferenced, a filter and a mapper for getAllReferenceFields, and three callbacks that adapt a MuiVisitor to index.forEachObject. All of these carry names made of the owning method plus a counter or a "Closure"/"Lambda" suffix. Several of the classes already have clear KDoc, for example "Sums each object's retained size up the dominator tree", but their names do not match it.

The problem is readability, not correctness. A call like index.forEachObject(type.id, HprofDumpForEachInstanceClosure3(block)) hides the fact that this is the by-type visitor adapter, and the bare name and the suffixes 2 and 3 do not show which overload each belongs to. I plan to name each class for what it is. The three tasks become CalculateDominatorsTask, ComputeAdjacencyListsTask and CalculateRetainedSizeTask. The callbacks become InstancesByIdReader, InstancesByIdsVisitorCallback and InstancesOfTypeVisitorCallback. The BFS pieces become PathToObjectPredicate and BfsPredecessorReference. The field helpers become ReferencingFieldPredicate and FieldNameMapper.

One option is to turn these helpers back into inline lambdas. The code points that way, since most of them only forward a single call. I am not doing that. Some of them are more than one-liners: the tasks extend HprofTask, override abort and are registered with Disposer. BfsPredecessorReference extends FunctionReferenceImpl. Changing their shape would change behaviour I would then need to verify. A pure rename keeps every constructor argument and call site as it is, so the risk stays close to zero.

There appear to be two HprofDump implementations, one with a public path and one with an internal path, each with its own copies of these task classes. The copies differ slightly: some are internal and take a ReentrantLock, others are public and take a Lock. Both sets have to be renamed in step, including their files, or one side stops compiling. The property names calculatedDominatorTask, computeAdjacencyListsTask and calculateRetainedSize stay the same, so the Disposer.register calls and the doCalculate and isCalculated delegations do not need to change. I still need to check a few things. Other files may name these classes directly. Nothing should look them up by string. And the class the instance-by-id call resolves to should match the arguments passed there.

There are few edge cases in a rename. The strings inside BfsPredecessorReference, "predcessor" and "predcessor(I)I", name the iterator's method, not this class, so they must stay exactly as they are. Public classes such as the Lock-based CalculateDominatorsTask may have users outside this package. I should search the whole project for the old names before deleting them.

No new behaviour needs tests. The existing HprofDump tests should still pass unchanged: the shortest-path output, including the -1 truncation marker, the retained sizes, the dominators, and visitor early termination when accept returns false. If a test builds one of these helpers directly, it needs the new name. A compile of both modules is the main check that no reference was missed.